CombineSuspendLambda takes its collector as an unclearly named type, g_2, and forwards results through an opaque method, b. That hides what it really does and ties it to a type nothing else uses. It should accept a standard coroutine flow collector and emit results into it.

Right now invoke takes a g_2<Any?> collector. It casts function according to arity. For 0 it passes the whole array, for 1 the single value, and for anything else the first two array items. It then calls collector.b(result), and does so even when result is null. The type and method names are unclear. Judging by how invoke uses it, g_2 is a flow collector with b as its emit. Typing the parameter as kotlinx.coroutines.flow.FlowCollector<Any?> and calling emit states that directly. Callers that already hold a FlowCollector, such as the mapState transform in HistoryViewModel, can then pass it once it is cast to FlowCollector<Any?>.

I keep the arity dispatch and the null forwarding exactly as they are. Every caller that builds a g_2 still needs a look so it passes a FlowCollector instead. A test should pin down three things. Each arity gets the right arguments. The result reaches the collector through emit. A null result is still emitted rather than dropped.